After the splash and a successful WeChat login, the main screen can open the newcomer gift on its own. When that gift screen closes with a reward, the amount it reports should show up on the main screen. Nothing checks this today, and the result path from the gift back to the main screen may never be wired up, so a newcomer could earn a reward and see nothing. I want the auto-shown gift opened for its result and the returned amount and unit shown by the main screen, with a host test that covers the whole path.

The host tests build `HomeActivity` with Robolectric and drive it the way the app does. `HomeActivity` probably inherits its setup from `BaseMainActivity`. The drive is: `onSplashFinished(2)`, then `WxLoginManager.getInstance().notifyInitResult(true, null)`, then idle the main looper for one second. The test that checks the tabs from the real modules repeats these steps in full. So does the test for leaving every second drama page and queuing the back-home ad. Between them the two tests cover tabs and the back-home ad. No test covers the newcomer gift that the main screen can start by itself through its auto-show path.

The gift is a separate activity, `NewcomerRewardActivity`. It should be started for a result under the main screen's reward request code, and its answer, a count and a unit, should end up shown on the main screen. In `BaseMainActivity`'s setup, before the WeChat login callback is registered, nothing binds `AdResult` to the activity or to the gift class. My reading is that the result therefore has nowhere to go, and the amount is probably never shown. The fix belongs there: bind `AdResult` to the activity and to `NewcomerRewardActivity` during setup. I'll leave a comment saying this is for the gift that `showAutoAd` starts with `REWARD_REQUEST_CODE`, and that `showMainContent` undoes the binding, so the next reader knows why it is there and where it ends.

For the test, I'll move the splash-plus-login sequence into a small private helper that returns the `ActivityController`, not the activity. The new test has to pause, resume and destroy the screen. The back-home ad test already needs the controller too. I won't use an `@Before`, because other tests in the class start from a fresh, not-logged-in `HomeActivity` and check what it starts. A shared setup would change what those tests see. The tabs test and the back-home ad test both switch to the helper, and their behaviour stays the same.

The new test runs in this order. Log in through the helper, call `enableAutoShow`, then pause and resume through the controller so the auto-show path runs on resume, then idle the looper. Next it takes the next activity started for a result from the shadow. It asserts that the component is `NewcomerRewardActivity` and that the request code is `HomeActivity.REWARD_REQUEST_CODE`. Then it feeds back `RESULT_OK` with a count of 2.5f and a unit of "元". `receiveResult` delivers that result through the activity's result handling, which is the real route.

What the test should pin down is the visible outcome. The main screen then starts an activity whose "data" extra is exactly "+2.5元". That checks the plus sign, the float formatting and the unit all in one string. The test ends by destroying the controller, so the `AdResult` binding and the screen do not leak into later tests in the same process.

One edge case: the auto-show probably depends on the main screen being ready after login. So the login and the one-second idle have to happen before the pause and resume. The helper guarantees that order. Alongside this, `WxLoginManager` needs to copy its loaders onto the shared SDK info, so that the Alipay binding reaches the server after login. The ad screen tests also gain cases for the captcha and page-ad screens. Those sit in other files and need their own look.